The "more" handlers read the next-page path under different field names: nextPage here, and elsewhere moreLink, nextPath or nextUrl. We want one shared name, loadMoreLink, for the section model's load-more link, so every listener reads the same field and the model stays consistent.

In LoadMoreListener the handler raises fragment.page, so the response goes to the append branch of loadCallback. It then builds the request by concatenating the v3 base URL, viewType.nextPage, and "&platform=mobile&target=android". Because the parameters start with "&", the link must already carry its own "?" query. The only issue is the field name. The other OnMoreClickListener implementations are switching to loadMoreLink, so I'm renaming this read to match.

This is purely a rename. The URL shape, the page increment, the request code 11011 and the UrlFetchTask call stay as they are. I'll update the comment so it names loadMoreLink. The stray String.valueOf call gets the new name too. The model class that declares the field, and any parser that fills it, probably need the same rename. I still need to check for leftover readers of the old names. A test should show the built URL is the base, then the link, then the platform suffix, exactly as before.